The tab click listener and the category pager still build their fragments against an unclear fragment base type, `v_2`, and hand arguments over through an unexplained `L(...)` call. CategoryFragment, TabPagerAdapter and the adapters it feeds now use the standard AndroidX Fragment and AppCompatActivity types. The listener should work with those same types, so that the fragment list, the pager adapter and the category fragments all agree. Each tapped tab must still produce exactly one CategoryFragment carrying its "Fragment_Tag" category string. The code should also read clearly and compile against the AndroidX fragment API.

Right now TabSelectListener keeps a public `fragmentList` typed as `ArrayList<v_2>`. It imports `E0.v_2` for that. In onClick it reads `tabIndex`, the shared list and the activity, then takes one of six near-identical branches: T-Shirt, CutFiles, Sublimation, Monograms, Stickers and Shapes. Each branch clears the list and creates a CategoryFragment typed as `v_2`. It puts the category into a Bundle under "Fragment_Tag", attaches that bundle with `L(bundle)`, adds the fragment, and then walks the binding to restyle the tab views. The list is held by reference, and the same object is handed to every new TabPagerAdapter.

The need comes from the classes around it. CategoryFragment now extends `androidx.fragment.app.Fragment` and reads its tab in `onCreate` through `getArguments()`. TabPagerAdapter now extends FragmentStateAdapter, and its `createFragment` casts each list element to Fragment. So the listener's declared element type and its argument call have to line up with that API. Otherwise the local declarations no longer describe what the pager expects, and `L` is no longer the setter that CategoryFragment's `getArguments()` reads from. The fix is to declare the field and the local `arrayList` as `ArrayList<Fragment>`, type each `categoryFragmentN` as Fragment, and call `setArguments(bundle)` in place of `L(bundle)`.

I am deliberately not folding the six branches into one helper, even though the comment in onClick says only the category string, where `selectedCategory` is assigned, and the order of the other tab pairs differ. That cleanup is tempting, but it is a separate behavioural risk. The job here is a type migration, so I keep every branch's order of operations, including when `selectedCategory` is set, exactly as it is. I also leave the `Intrinsics.e` null checks and the `w3_2` binding reads alone. Those names are unclear, but they are outside this change.

Edge cases stay as they are. A null binding still ends the click with a throw after the list has already been cleared and refilled; I neither fix nor rely on that here. The "Fragment_Tag" strings have to stay byte-identical. CategoryFragment falls back to "Sublimation" when the key or the bundle is missing, so a typo would quietly show the wrong category. For Monograms, Stickers and Shapes, the comment says `selectedCategory` must match that string.

Other code has to agree with this. The constructors of this listener take the list, and whoever creates it, probably MainActivity, must now pass an `ArrayList<Fragment>`; that caller still needs a look. Whatever constructs TabPagerAdapter from this list must pass an AppCompatActivity. I also need to check that `androidx.fragment` and `viewpager2` are declared as dependencies, and that nothing else in the project still imports `E0.v_2` for this list.

A test should pin down one case per tab. After clicking a given tab index, `fragmentList` holds exactly one element. That element is a CategoryFragment whose `getArguments()` returns the expected "Fragment_Tag". After the fragment is created, its `currentTab` equals that tag. A second click on a different tab should still leave a single fragment in the same list object, which shows the shared-reference clearing still works.